The DAO dispatch classes in the database package, such as DatabaseDaoCall, declare an interface whose name, e7.c_2, says nothing about what it is. They should declare the standard Kotlin one-argument function type instead. That makes their role obvious and lets them be passed wherever a plain function is expected.

DatabaseDaoCall holds a lambda id and a DatabaseDao_Impl. Its invoke(Object) switches on that id to pick one of the databaseDaoCall helpers. It declares e7.c_2, and the @Override comment repeats that name. The class's only contract is a single invoke taking one Object and returning an Object. That matches kotlin.jvm.functions.Function1<Object, Object>, so I am declaring that type directly rather than keeping or renaming the unclear interface. Keeping e7.c_2 would leave every caller tied to a type whose meaning is unclear.

The change is type-only. The invoke body and the id-to-helper mapping stay untouched, so existing ids keep selecting the same helpers. The same switch has to happen in the sibling classes: IdDaoCall, the entity lambdas, the account lambdas and the time, int and string-int lambdas. Whatever consumes these objects still needs a look so it accepts Function1. A test should confirm that an instance passes as a Function1 and that invoking it with a few ids reaches the expected helper.